In the music player tests, two checks on the media player's current position compare against an exact millisecond value: 60,000 after seeking with the slider, and 10,000 after recovering from an error. The main looper's clock keeps moving while it idles, so the reported position can land a little past the target and the checks fail spuriously. These position checks should accept a small tolerance so they stop failing for reasons unrelated to the player's behaviour.

Today the test calls assertEquals(60_000, mediaPlayer().getCurrentPosition()) after firing onProgressChanged on the slider and idling the main looper. It does the same with 10_000 after invoking the error listener and idling. Both are exact integer comparisons. The shadow player probably advances its position with the looper clock, and idling the main looper lets frames be drawn, each of which moves the clock on by a few milliseconds. So the position read afterwards can be the seek target plus some drift. The check is then tied to timing, not to whether the seek or the error recovery restored the right spot.

I will add a named delta constant, FRAMES, of 500 as a double, with a comment explaining the frame drift. Both position checks will use the three-argument assertEquals overload with that delta, so the ints widen to doubles. Pinning the clock or stubbing frame drawing would be more invasive and would hide real scheduling. Half a second is still far smaller than the gaps between seek targets, so a wrong seek still fails. The idleFor helper and the data-source checks stay exact, and no non-test code needs to change.